The protection command class handler writes the raw number 117 for its command class in its annotations, when fetching the command class, and when filtering incoming reports. A bare number says nothing about what it means, and if one copy changes the others can drift. The handler should refer to the protection command class by its named constant everywhere, with no change in behaviour.

Today ZWaveProtectionV2 hard-codes 117 in three places: the @ZWaveCommandClassId and @ZWaveRequiredCommandClasses annotations, the getCommandClass(117) call that fills ccProtection, and the check in messagesReceived that only handles a message whose getCmdClass() is 117 and whose getCmdId() is 3. I want each of these to use CCProtection.COMMAND_CLASS_PROTECTION, which should already exist, so no other file needs to change. Because annotation values must be compile-time constants, that field has to be a static final primitive (or String) initialised inline. I need to confirm this and that its value is 117, or the annotations will not compile or will quietly register the wrong class. I also need to check that the simple name CCProtection resolves to the same class as the fully qualified com.zalnoren.mbs.services.zwave.commandclasses.CCProtection used in the cast, and that the constant's type compares cleanly with getCmdClass().

I am leaving the command id 3 as a literal for now, and the MessageListenerConfiguration setup still needs a look in case it repeats 117 too. The nearby comment that mentions class 117 stays correct but could name the constant later. A test should check that the annotation still reports 117, and that a report with class 117, command 3 and a two-byte payload still produces a state event while any other class or command is ignored.